Several callback overrides in the message contact selection fragment, including the loader callbacks and a click listener, still carry meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read and review, especially where a cursor is handed to the adapter. I want descriptive names matching the framework's conventions, consistent with the other fragments getting the same cleanup. Behaviour must stay exactly the same.

In this fragment, onCreateLoader takes (arg0, arg1) and passes arg0 as the loader id into ZalteriaCursorLoader together with mSearchString and mIsFromCreateNewSMS. onLoaderReset and onLoadFinished take arg0 for the loader, and onLoadFinished swaps arg1, the cursor, into mAdapter once the progress handling is done. The click listener on mAddMore takes arg0 as its View. Nothing is broken. The names just hide meaning. In onLoadFinished, for example, you have to remember that arg1 is the Cursor before the swapCursor call makes sense. I'll rename them to id and args, loader and cursor, and v for the View. This follows the usual Android naming, and the other fragments in the same sweep use the same names, so the codebase ends up consistent.

This is only a rename. Parameter names are not part of an override's signature, so the loader and listener contracts are untouched. The one thing to check is that every use follows the rename. onCreateLoader must pass id, not some stale reference, and onLoadFinished must swap cursor. I also need to make sure no new name shadows a field. The fields here are m-prefixed, so id, loader, cursor and v should not clash. A test would only need to confirm that the list still loads, resets and accepts search results as before. Compiling cleanly is the main check.